Each time ExecutorStarter is invoked it creates a new single-thread executor and never shuts it down. Those threads and executors linger after their work is done and pile up with repeated calls. Executors should release their resources once their submitted work finishes, with no change to how results are delivered.

Right now invoke builds a fresh executor with Executors.newSingleThreadExecutor(), hands it a PaymentOptionsProcessor built from state, first, liveData and the new MutableLiveData, and returns that LiveData. The executor reference is thrown away and never shut down. The comment says the per-call executor is deliberate, so calls run in parallel rather than in a queue. I want to keep that behaviour, so switching to one shared executor is out. The narrow fix is to hold the ExecutorService in a local, call execute, and then call shutdown.

shutdown only stops new submissions. The processor already queued still runs to completion, and the caller still gets value back right away. I avoid shutdownNow because it would interrupt the running task. A test should check that invoke still returns a LiveData that later receives the processor's result. If possible, it should also check that the executor reports terminated once the task is done.